When the age selection changes on the home page, the top navigation tabs and their pages should follow the new age. Today they keep the old tabs, or the tabs and pages fall out of step, so children see content that does not match the chosen age.

The age-select handler reloads home data without the refresh flag, so the parent's navigation is never rebuilt. Turning that flag on is only half the job. In IndexFragment, initIndicator builds a fresh CommonNavigator, but tabViews is never cleared first, so a second build would add new tab views on top of stale ones. The pager adapter also does not override getItemId or getItemPosition, so FragmentPagerAdapter keys cached pages by position and reuses the old page at each index when titles change. I clear tabViews at the start of initIndicator. In the adapter, getItemId returns the title's hashCode, so pages are cached per tab title, and getItemPosition returns POSITION_NONE, so the pager drops and re-resolves every page after notifyDataSetChanged. Two tabs with the same title would share a cached page, which is probably acceptable.

I also want PoetryFragment to end its pull-to-refresh when the category list comes back empty. A test should switch age and assert that the tab labels and their pages match the new navigation, with no duplicate tabs.